Tapping a push notification should bring the existing TowerDefence screen to the front instead of stacking a fresh copy of it on the back stack. Today the intent is meant to reuse or clear the existing activity, but it does not, so repeated taps pile up duplicate game screens.

Right now the code ORs Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP into notification.flags. Those are activity-launch flags and mean nothing to a Notification, so the flag field just gets stray bits that may collide with notification flag values. Meanwhile iTent, the Intent the PendingIntent actually launches, carries no flags. Android therefore starts TowerDefence with its default launch behaviour, probably adding a new instance on each tap. FLAG_AUTO_CANCEL is a real notification flag and stays as it is.

The fix is to drop the two bogus ORs from notification.flags and put CLEAR_TOP and SINGLE_TOP on iTent with addFlags before it goes into PendingIntent.getActivity. Request code 0 and flags 0 stay, so every push still reuses the same PendingIntent. One edge case: because the same PendingIntent is reused with flags 0, a changed intent probably won't replace an already-created one. With SINGLE_TOP, a running TowerDefence gets onNewIntent rather than being recreated, and whether it handles that still needs a look. A test should tap the notification while TowerDefence is already open and confirm no second instance appears.